The listener config servlet takes class names for the listener and its form validator straight from the submitted form. It loads, initializes and constructs whatever class is named before checking that it is a Listener or FormValidator. Only classes of the expected type should ever be constructed, and a wrong name should be turned away first.

In the "add" branch, and in the later branch that updates an existing listener's validator, the code calls Class.forName(name) and then newInstance(), casting the result to Listener or FormValidator. Class.forName with one argument initializes the class, so its static initializer runs, and newInstance constructs it, all before the cast can fail. The type check comes last, after any side effects. I want the check first. I'll use the three-argument Class.forName with initialize set to false and the servlet's own class loader, which is probably the loader the one-argument form already uses. Then asSubclass(Listener.class) or asSubclass(FormValidator.class) throws ClassCastException before newInstance runs.

All three call sites need the same treatment, including the validator in the update branch. I still need to check that the surrounding catch handles ClassCastException the way it handles a bad class name. A test should show that a non-Listener class name is never constructed or initialized, and that valid classes still work in both branches.